The search screen no longer lines up with the shared base activity and the playback API that the rest of the app now uses, so it fails to build alongside the other screens being updated. It should reach its data binding the same way other screens do, and it should still pause playback while the search field has focus and start it again once focus leaves.

Right now `SearchActivity` calls `getBinding()` in several places: once at the top of `initView`, three times inside the one-shot global layout listener that passes the container's measured height to `searchView.setContextHeight` and then removes itself, and once in `onBackPressedSupport`. Other screens are moving to the base class's `mBinding` field or its property form, so I take the binding from `mBinding` once into the existing local `binding`. The layout listener then uses that captured local instead of calling the getter again, which keeps it to one source and does not change the remove-after-first-pass behaviour. `onBackPressedSupport` cannot see the local from `initView`, so there I write `binding.searchView` and rely on the base activity exposing a `binding` property. I still need to check that it does and that it is the same instance as `mBinding`.

In the focus listener, the call made when focus is lost changes from `resume()` to `replay()`, while `pause()` on gaining focus stays as it is. I need to check whether `replay` continues from the paused position or restarts from the beginning, because that is what the user will notice. A test should cover focusing the field, which pauses, then clearing focus, which plays again. It should also check that a back press on the result state still returns to the recommend tab.